The SDK's response parsing still depends on the old util package and the old ModelObject type, which are being replaced by the utilities package and a renamed object type. Parsed objects also don't record which class they belong to, so callers building typed items (queries, delta sync) can't tag them.

Today ObjectsModel imports Config and Logger from com.vellator.built.util and wraps each element of the objects array in a ModelObject, passing optJSONObject(i) straight through, so a non-object element becomes a null argument. The new callers, such as the query target and the delta reader, work with ObjectData and convert it to DataItem together with a class uid. So this parser has to produce ObjectData with the same constructor arguments: null, true, singelObjectRequest, false.

I'll switch the imports to com.vellator.built.utilities and give the model a classUid field that stays null when the answer does not name a class. I won't work out a uid here. Filling the field, and making sure every other reference to ModelObject and the util package moves too, still needs a look across the project. A test should check that each array element becomes an ObjectData, and that non-object elements are still passed on as null.